The update reply is carried in ScanResult using scan-total fields: version in wechatSize, description in friendSize, download URL in emojiSize. The update prompt reads those misleading getters. The update data should be held under names saying what it is, so the dialog code reads correctly.

Right now offerUpdate shows updateInfo.getFriendSize() as the dialog message and passes updateInfo.getEmojiSize() to updater.downloadUpdate. A comment is the only thing that says these hold the description and download URL. AppUpdater fills the same fields from the "&"-split reply and compares getWechatSize() against the installed versionName. ScanResult's own doc still describes it as holding three scan totals. So a bean meant for something else is being reused, and every reader has to decode the mapping.

I'm renaming the ScanResult fields to version, description and downloadUrl and updating the callers in AppUpdater and here. That lets me drop the explanatory comment over offerUpdate. I could add a separate update bean, but anything else still using ScanResult as scan totals needs a look first. Behavior should stay the same: the same split indices feed the same slots. A test should check that a sample reply maps index 2 to getDescription and index 3 to getDownloadUrl.